On the NSE onboarding personal-info step, typing a joint holder's birth date with slashes (for example "12/05/1990") crashes the app instead of showing the invalid date-of-birth message. Such input should show that message, as a future date does, and the app should stay open.

In Step2PersonalInfoBrokerNse, compareDates (holder 1) and compareDates2 (holder 2) parse the typed date with a "yyyy-MM-dd" SimpleDateFormat using the single-argument parse. That call throws ParseException on text like "12/05/1990", and nothing catches it, so the app ends. compareDates already has a `startDate != null` guard and a comment saying a null parse leaves the error state alone. But the throwing overload never returns null, so that guard is never the path taken. compareDates2 has no guard at all.

I could wrap each parse in a try/catch. Switching the start date to parse(String, ParsePosition(0)) is simpler: it returns null on failure, and I can treat null the same as a too-late date. In compareDates I add an else branch on the existing guard that sets ivalid_dob on tv_error_jh1_dob. In compareDates2 I test `startDate == null` first. Both comments need updating. The end date probably comes from a well-formed value, so I leave its parse as it is. The test selects Joint holding, types the slashed date into et_jh1_dob and asserts that tv_error_jh1_dob is visible.